The photo preference accessors in PhotoPrefs (gallery source and PNG output) still go through MainApplication and PreferenceUtils. The rest of the shared helpers are moving to the ColorSplash application controller and a common preferences helper. PhotoPrefs should do the same, so it reads and writes the same stored values as everything else. Keys and defaults must stay as they are.

Right now PhotoPrefs has four static accessors. isFromGallery and setFromGallery use the key "PREF_SETTING_PHOTO_FROM_GALLERY" with a default of false. isPng and setPng use "PREF_SETTING_PHOTO_IS_PNG" with a default of true. All four get their context from MainApplication.getAppContext() and pass it to PreferenceUtils. The neighbouring helpers, such as ActivityLauncher and the new Preferences and Constants classes, now take their context from ColorSplash_AppController. The new PrefsHelper wraps the default shared preferences, using the application context, and offers getBoolean and putBoolean with the same signatures. So the cleanest step is to switch the import and the two call targets, and change nothing else.

I am deliberately keeping the key strings and defaults exactly as they are. Renaming either one would quietly drop the choices users have already saved. One thing still needs a check: PreferenceUtils probably also stored these values in the default shared preferences. If it used a named file instead, existing values would not carry over. I also need to confirm that ColorSplash_AppController.getAppContext() is set before any of these accessors can run.

A test should pin the defaults on a clean store: isPng is true and isFromGallery is false. It should also check that each setter round-trips through its getter. Once the rest of the move is done, I should search for any remaining uses of PreferenceUtils or MainApplication.